The confirm-button text setter in DialogManager reads as though it handles the cancel button: its parameter and local variable are named after "cancle". Rename them so the method clearly sets the confirm button's text and is easier to maintain, without changing behavior.

In setComfirmStr, the argument is named cancleStr and the button found by R.id.btn_confirm_on_dialog is held in cancleBtnOnCallDialog. The method looks up the content view of mCustomDialog, finds the confirm button, and sets its text only if the dialog, the view and the button are all non-null. The logic is right, but the names look copied from the cancel-button setter. A reader skimming it could think the cancel button is being changed, or could copy the names into later edits.

I'm renaming the parameter to comfirmStr, matching the method name's existing spelling, and the local to confirmBtnOnCallDialog. I'm leaving the public method name as is, because renaming it would break every caller. Parameter names aren't part of the Java call signature, so callers need no change. The null checks and the button id stay the same, so behavior is identical. A test, if any, would only check that the confirm button gets the given text and that the cancel button's text is untouched.